Sending a banking request should record its progress, but today the request record is deleted instead of updated. When an HTTP or SMS request starts, fails to decode, or fails at the HTTP level, the record is passed to a deletion call right after its status is set to SENT or FAILED. Chained transfers hit the same call after linking the next request. Pollers and history screens then cannot see the status or the link. Status changes should be saved to the existing record. Separately, the register/unregister services, logger factory and download start method have confusing names that should be cleaned up.

In the encrypted HTTP path, every request method builds an HttpRequest, wraps it in an HttpDownloader with a ResponseHandler keyed by requestId, starts it, and returns the id. The ResponseHandler reacts to DownloadProgress events. On STARTED it sets the request status to "SENT". On a decode failure in COMPLETED it logs, sets "FAILED" and returns early, so handleResponse never runs for that request. On an HTTP failure it logs the response code and sets "FAILED". In all three cases it then calls LocalDataService.getInstance().deleteRequest(request). The comment on the STARTED branch says the status is set first so the record "already carries SENT", so the intent is plainly to persist the new status. What happens instead is that the record is probably removed at the moment its status changes.

The same mistake appears elsewhere. In the SMS service, setRequestAndResponseStatus marks the request SENT and deletes it, and the SMS parse-failure path marks it FAILED and deletes it. In TransferShetaabiActivity4, the code sets nextRequest on the parent request, looked up by rid, and then deletes the parent. Any RequestPoller or history lookup by rid probably finds nothing afterwards. So the fix is the same at every site: call updateRequest, which saves the changed status or link onto the record that already exists. I am not adding a new persistence path. I still need to check that updateRequest writes both status and nextRequest, and that it matches on the same key that getRequestByRid reads.

While working in these files I also want to fix the names that make this code hard to follow. The service used for unregistering is called RegisterMobileService, and the one used for registering is RegisterMobileService2. Swapping them by accident is easy, so they become RegistrationMobileService and UnregisterMobileService, still constructed with (byte) 114 for encrypted HTTP and (byte) 115 for SMS. LogFactory2 becomes LogFactory and HttpDownloader.start2 becomes start. In the activities, the field itemHandler becomes bankingService. These renames change no behaviour. The class definitions, the base activity field and the downloader method live in files I have to change together with these, and I need to search for any remaining callers of the old names. The logger tags stay the same, for example "RESTServiceFacade" here and "SMSServiceFacade" for SMS.

I considered making deleteRequest keep the record when the status is not final. I rejected that because it would hide the bug behind a misleading name and could break callers that really do want deletion. The CANCELLED branch and the PROGRESS branch do nothing here beyond notifying the listener, and I leave them alone. The early return after a decode failure also stays, so a FAILED record is never followed by a response handler that overwrites it.

A few edge cases need care. Because the status is set on the in-memory object before persisting, a later COMPLETED update has to see the SENT record in storage rather than recreate it. The SMS path logs and skips when the request is null, and it should keep doing that. In the transfer activity, the parent is only updated when it is non-null.

Tests should pin down four things. After a STARTED event, the record is still retrievable and carries SENT. After a decode failure or HTTP failure, the record exists and carries FAILED. The SMS send and parse-failure paths behave the same way. After a chained transfer, the parent request still exists and its nextRequest points to the record for the new rid. A compile-level check across the project should confirm that none of the old names are still referenced.